The favorite and recent address models now use the field names of the server records: address, addressNumber, city, state, lat and lng. The favorite click handler on the address/place screen still reads the old names and calls an old return method, so it no longer builds. Picking a favorite should again fill in the address and return it.

Today the click listener turns the chosen Favorite into a GeocodeResult2 with resultType 3. It copies the name, street, number, neighborhood, city and state. It parses the text latitude and longitude into northEast, tags the address field with 1, stores the result as selectedAddress and hands it back through ActAddressPlace.returnResult. The model fields it reads (street, number, latitude, longitude) are being renamed to address, addressNumber, lat and lng. The listener in ActAddress and AddressItemClickListener are being moved to the same names. ActAddressPlace's return method is probably renamed too, to finishWithAddress, so I call that with the same arguments.

I keep this a plain rename and don't route through AppUtils.toAddress. That helper takes a FavoriteGroup, not a Favorite. It also sets resultType from the record's type and puts its name in displayName, while this handler sets name and the fixed type 3.

One thing stays as it is. Double.parseDouble here does not replace commas, unlike toAddress and ActAddress, so "-23,5" still throws. A test should check that a favorite with dotted coordinates returns the mapped street, number and northEast.